In the document-open plugin, the private helper that works out which page to open on is named as if it stores ("records") a page number, but it only reads one. The name misleads readers of onAfterDocOpen. Rename it so it says what it does, with no change in behaviour.

Right now onAfterDocOpen gets its starting page from recordPageNumber. Despite that name, the helper writes nothing. It returns mDocument.getCurPage() when that is non-zero. Otherwise it reads from mSharedPreferences under the key made of Page's class name plus the document id, with 1 as the default. Anyone reading the call site would reasonably expect a side effect, especially because the nearby comment talks about a value being "saved again". I'm calling it getSavedPageNumber, since it reads a previously saved value with a fallback.

This is a rename only. The body, the lookup key, the default and the bounds handling in onAfterDocOpen all stay exactly as they are. The method is private, so its declaration and the single call site in this class are the only places to update. No test needs new assertions. Existing tests of the page restored on open should keep passing unchanged.